The minute (time-sharing) chart no longer fits the chart API it is built against. The parameter repository, the base view's style fields and the chart listener are taking new member names across the chart package, and this view still uses the old ones, so it falls out of step with the other charts. It should pass the same price and volume ranges and scales, draw with the same colours and stroke widths, and notify its listener once drawing ends, all through the current names, without changing what users see.

Today, once the bounds are worked out, MinuteChart hands the price rect, max and min price, price scale, volume rect, the data source's max volume with a minimum of zero, and the volume scale to paramRepertory. The mid grid line uses midBaselineColor. The price path and the average-price path both use curveLineWidth, and the average line is drawn only when the data source's max and min price differ. After drawing, the view calls onChartListener.onDrawFinished(chartType). The surrounding code is moving to other names: KLineChartView now returns AreaType from getAreaAt and draws with tipColor and lineWidth, and the presenter and ChartDetailView use new listener methods. This view has to follow, or it probably stops building.

I will keep every value and condition as it is and only change what each call or field reads. The price max goes to setPriceOffset and the min to setPriceMin. The data source's max volume goes to setVolumeOffset and zero to setVolumeMin. The mid baseline reads middleBaselineColor, and both curves read indexStrokeWidth. The end-of-draw call becomes onItemRemove(chartType). Names like "offset" for a maximum, and "onItemRemove" for the end of drawing, are unclear in meaning. I will not reinterpret the values, because that would change the geometry. I still need to check that the repository treats the offset setters as the upper bound and that indexStrokeWidth has the same default as curveLineWidth.

Every listener implementation has to move to the new callback names, including the anonymous one in ChartDetailView. The flat-price case, where max equals min, still skips the average line. A test should check that price and volume y mapping is unchanged for known data and that the end-of-draw callback fires once per draw with the right chartType.